In TemplatesHistoryItemModel, the loop that toggles a chosen child row in mChooseList uses the names model1 and model2. Next to the method's model parameter, these names make the logic hard to follow. Rename them so a reader can tell the matched entry from the one being iterated, with no change in behaviour.

The method takes a TemplatesHistoryChildItemModel called model and reads its entity time in milliseconds. It walks mChooseList with an iterator and records the last entry whose time equals that value. If it found one, it removes that entry from the list. Otherwise it adds model. The comment above already states the rule: rows are matched by time, and the last match wins. The trouble is only the names. model1 holds the match and model2 holds the current element, and both sit beside model, so a reader has to trace the code to see which is which. I'll call them matchedModel and chosenModel. The iteration, the equality test and the remove-or-add branch stay exactly as they are.

I could also rewrite the loop as a stream filter or break out early. I'm not doing either. Breaking early would change which duplicate gets removed, and that is the documented behaviour. Nothing else depends on these locals. If tests exist, they should keep pinning that a second toggle of the same time removes it, and that when two entries share a time, the later one is removed.